Across the procedures, zeroed decimal amounts are written as DecimalUtil.doubleToDec(0) or doubleToDec(0L). This goes through a double conversion just to produce zero. It is noisy, it is spelled inconsistently (0 versus 0L), and it hides the intent behind a conversion call. I'd like every place that resets a BigDecimal field or variable to zero to use the shared zero value that already exists. That includes the transaction export in this file. Behaviour must not change: the same fields end up holding zero under the same conditions.

In this export procedure there are three places where AV45Transacao's Valor is forced to zero, and each calls DecimalUtil.doubleToDec(0L). The first is when Tipo is 50 or 60. The second is when the emitted document is not financial but has a non-empty Omnichannel value. The third is when it is a sale (AV27EhVenda) with no financials loaded (AV32Financeiros empty) on a non-financial document. Each call builds a BigDecimal from a long or double zero only to represent a constant. Elsewhere the code already uses DecimalUtil.ZERO directly, as in fechacompendencia, where tempDecimal is initialised with it. So the constant exists, and using it is the obvious, consistent choice.

I could instead introduce a local zero constant, or write BigDecimal.ZERO directly. Reusing DecimalUtil.ZERO is better because it keeps the zeroing in the same utility family the code already depends on, and it changes no imports. The one subtlety is scale. doubleToDec(0L) may produce a BigDecimal whose scale differs from DecimalUtil.ZERO's. That matters only if something compares these values with equals, or formats them without rescaling. The conditions that follow use compareTo or doubleValue where I can see them, but the export formatting of Valor probably deserves a quick look. The same substitution has to be made consistently in the other procedures that zero Valor, Qtd, Recebido, Diferenca and similar fields. I leave the surrounding logic alone, including the version check against 183.0.

A test should pin down that for Tipo 50 and 60, and for the two non-financial-document paths, the exported Valor compares equal to zero and serialises the same way as before.